The coordinator interface that screen hosts implement, and its nested host kinds, have names that do not say what they are: the root reads as a payment presenter, and the route purchase, flat-rate purchase and main-screen hosts are named like state, view or params types. Fragment declarations and the app bar's close logic are hard to read and easy to wire to the wrong host. The names should match each host's role, with no change in behaviour.

Today `AppBarFragment` bounds its coordinator type by `PaymentPresenter`. Its `closeScreen` checks `PaymentPresenter.PurchaseHostState` first, then `PaymentPresenter.PaymentView`, and calls `close()` on whichever matches. The interface's own docs say these are the route/term-ticket purchase host (ProcessActivity) and the flat-rate host (FlatRateActivity), so the names mislead. I rename the root to `Coordinator`, and the nested kinds to `MainHost`, `PurchaseHost`, `FlatRateHost` and `FlatRateNavigator`. `PaymentHost`, `PurchaseCallback` and `GuideNavigator` keep their names. I rename rather than add aliases, because parallel names would keep the confusion alive. `closeScreen` keeps its order and its no-op fallback. A coordinator that is both kinds still only gets the purchase close.

Every fragment's type argument, the `BaseViewModelFragment` and `BaseFragment` bounds, imports and implementing activities such as ProcessActivity have to follow. `ObstaclesDelaysFragment` is documented as a main-screen tab but is bound to the purchase host. I bind it to `MainHost` instead, and I still need to check its coordinator calls against that. A test should pin down the close dispatch: the purchase host closes, the flat-rate host closes, a host of both kinds gets only the purchase close, and any other coordinator does nothing.